Click handlers in the driving-order screen (and other activities) are bound through an odd, numbered annotation, OnClick2, instead of the project's plain click-injection name. Switch these screens to the standard annotation so click binding is consistent and readable across the app.

In EdjDrivingActivity, onViewClicked is marked with @OnClick2 listing btn_end, btn_cancel, btn_driving and btn_waiting, and the file imports OnClick2 from the ui.inject package next to InjectView and ViewInjector. Why the name carries a "2" is unclear. Other screens use the same name: UpgradeActivity, ShareActivity, MoreActivity and PriceConfigActivity. Some of those also call ViewInjector.inflate3, so the injector API has numbered variants that are being brought back to plain names. I am renaming at every use site rather than keeping an alias, so only one name remains.

Here the change is only the import and the annotation name. The four ids and the switch on view.getId() stay the same. ViewInjector probably needs to look for OnClick when it wires listeners, and I still need to check that. A test should confirm that tapping each of the four buttons still reaches onViewClicked with the matching id.